Across the codebase, view lookups and references carry casts that do nothing, such as casting a findViewById result to View. The loading dialog has one on its ring view. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In LoadingDialog, the ring view is looked up with view.findViewById(IdRes.loadingRingView) and then cast to View before being assigned to ringView. findViewById already returns a View, so the cast changes nothing at runtime. It is only a leftover that the IDE and lint flag as redundant. The logo lookup next to it casts to ImageView, which does narrow the type. I keep that one, because ImageView is a real narrowing, and dropping it would depend on whether the project's findViewById overload is generic.

I only strip casts whose target type matches the static type of the expression. That means View casts in the various adapters and activities, plus a few same-type casts on response or tree objects and on the weak reference get in AnchorSheetBehavior. Reference comparison and assignment behave the same with or without these casts. No test should need changes. Compiling cleanly and getting the same lint-free result is the check that matters.